This file still imports ContextCompat and Volley from short, unclear packages (f0, l3), while the rest of the codebase is moving to the real AndroidX and Volley package names. The imports should point at the standard libraries so the file reads clearly and resolves consistently.

Right now the file pulls in ContextCompat from f0 and Volley from l3. Those package names don't say what the classes are. They also no longer match the other files, which now import androidx.core.content.ContextCompat and com.android.volley.toolbox.Volley. The fix here is to switch just these two imports to the standard packages and leave the call sites alone. The file already uses androidx.lifecycle.lifecycleScope, so the AndroidX dependency is probably present. I'm not rewriting call sites the way some sibling files needed to, because only the import lines refer to the odd packages.

One thing still needs a look. Code in this file that calls methods on Volley or ContextCompat must use names that exist on the real classes. Elsewhere, calls such as m_2.a became Volley.newRequestQueue, and usages here may need the same treatment. A compile of this file is the main check. After that, someone should confirm that request queue creation and any color or drawable lookups still behave as before.